The ads-params use case implements an interface called PlaybackSessionRepository with a method startPlayback. It only builds AdsParams and starts no playback session, so the names mislead readers and callers such as PlayerVm. Name the contract and method after what they actually do.

Today AdsParamsUseCaseImpl implements PlaybackSessionRepository and overrides startPlayback. It takes a playlist item, playback info and entitlements, and returns AdsParams?. The interface names its parameters episode, qualifiers and playbackUrl, and its doc comment says a playback URL is required up front. The implementation calls them playlistItem and entitlements. The last argument is really a nullable carousel title. So the interface describes a playback-session operation that does not exist. PlayerVm even holds the dependency as getAdsParamsUseCase while calling startPlayback on it.

I rename the interface to AdsParamsRepository and the method to getAdsParams. I align its parameter names with the implementation, using carouselTitle as the last one, and correct the doc. I keep the nullable return with no Result wrapper. Renaming the interface fits better than renaming the implementation, because the use case's name already matches what it does. Callers that use named arguments need a look. Updates are needed in the PlayerVm import, its constructor type and its call, in the SsaiSessionRepository doc reference, and probably in DI bindings. The existing tests should still pass with only the renames.